The daily push-statistics helpers in this preferences class take parameters named `str`, `i`, `i2` and `j`. Callers and reviewers cannot tell which argument is the stat name, which is a day offset, and which is the amount being added. The parameters should have descriptive names, and the doc comment should use the same names, so the helpers read clearly. Behaviour must stay exactly the same.

`dailyKey` builds a key by appending "_" and the UTC day index (current millis divided by 86400000) plus an offset. A null name passes straight through as null. `addIntValue` always uses today's key, offset 0, and adds its third argument to the stored int, so its second argument is never read. `getDailyIntValue` reads the int stored under a given day's key. `addTotalDuration` adds a long to today's entry under a fixed key string. With names like `i` and `i2`, the unused middle argument of `addIntValue` is easy to confuse with the amount. I'll rename them to `name`, `dayOffset`, `delta` and `duration`, and update the Javadoc to say `dayOffset` instead of `i`. This is the same kind of parameter renaming being done in the view and controller classes that change alongside it.

I'll only rename. I won't touch the key format, the null handling, or the fact that `addIntValue` ignores `dayOffset`, because changing any of these would alter which stored keys get written. `getTotalDuration(int i)` keeps its signature for now, and its body still needs a look before renaming it as well. A test should pin down the current behaviour: a name and offset produce "name_<day+offset>"; a null name gives null; `addIntValue` adds `delta` to today's key whatever `dayOffset` is; and `addTotalDuration` adds to today's total under the fixed key.